In the accessory size row, a row that holds exactly one size view does not lay out properly, and an empty row should not be given a chain at all. A single size should still sit in a sensible place tied to the parent edge, and rows with several sizes should keep spreading evenly across the row.

Right now the row builds a ConstraintSet and always calls createHorizontalChain from the parent's left to the parent's right using every id in viewIds with CHAIN_SPREAD, then applies it to itemView.sizes. A chain only makes sense with at least two views. ConstraintSet probably rejects or mishandles a chain of one, and with zero ids there is nothing to chain, so the single-size case breaks the layout. I'll guard the call so the chain is created only when viewIds.size is greater than 1.

For exactly one view I connect its RIGHT to the parent's RIGHT instead of faking a chain. Whatever left-side constraint the view already has stays as it is; I should check what the earlier setup in this method gives it, so the result is anchored rather than floating. With an empty list I skip both calls and still call applyTo. A test should cover rows with zero, one and several sizes: the first two must not crash, one view must end up attached to the right edge, and several views must still spread evenly.